The recorder list fragments dispatch every method through a hook helper whose names are unclear: the redirect field's type, the dispatch call and the two result fields are all single letters from the package f.o.a. Nobody reading or patching these fragments can tell what the guard checks or what it hands back. I want the same guard expressed with readable, meaningful names in this fragment and its sibling fragments. Runtime behaviour and the per-method hook numbers must not change, because existing hot patches target them.

Each method in this fragment (onCreate, onStart, onResume, onPause, onStop, onDestroy, setUserVisibleHint, onGetRecordInfoSuc, getHandleNewBeans and the static newInstance) opens with the same guard. It calls e_2.f with the boxed arguments, the receiver (this, or null for the static factory), the static changeQuickRedirect field of type a_2, a static flag, a numeric method id, the parameter types and the return type. It then checks field a on the returned f_2. If a is set, the method returns at once, and where there is a return value it casts field b. Only after that does the real body run. The meaning is clear once traced: "is this method redirected, and if so, here is the result". The names say none of that.

What I need is a readable vocabulary that means the same thing. The redirect field becomes a ChangeQuickRedirect. The dispatch entry becomes PatchProxy.proxy. The result becomes a PatchProxyResult, where isSupported stands for a and result stands for b. These match what the guard actually does. I'm renaming to a consistent set and not wrapping the guard in a helper or base-class method. The guard has to live inline in each method so a hot patch can intercept that exact method by its id, and pulling it out would change what gets intercepted.

The argument list stays exactly as it is, position for position. The method ids (5209 for onCreate, 5210 for onStart, 5211 for newInstance, 5212 for onGetRecordInfoSuc, 5213 through 5216 for the remaining lifecycle methods, 5217 for setUserVisibleHint, 5218 for getHandleNewBeans) must not move, since patches are keyed on them. The static flag stays true only for newInstance, with null as the receiver. Boolean parameters keep their current boxing as a Byte of 1 or 0, with boolean.class in the type array. I don't want to "clean that up" into Boolean, because the patch side probably unboxes according to that convention. The return-type classes stay the same too: void.class, List.class and the fragment class. The casts on the result stay the same as well, including the unchecked cast to a list of PaRecoredRecordListBean in getHandleNewBeans.

The method bodies are untouched. getHandleNewBeans keeps filtering a copy so it can remove entries without a ConcurrentModificationException. onGetRecordInfoSuc still filters the record list before calling super. The lifecycle overrides still delegate to super after the guard.

The same guard appears in the sibling fragments: the qualifying, already-rejected and search fragments, and probably others. All of them should be converted in one pass so the package doesn't mix both vocabularies. The already-rejected fragment uses an inline form that reads .a straight off the call, and that becomes .isSupported in the same way. I still need to check whether the new types already exist in the hotfix proxy package with these exact member names, or have to be introduced. I also need to check whether anything else still imports from f.o.a. If nothing does, that package may be removable, but I'll confirm that before deleting it. The patch-generation tooling probably also references the field name changeQuickRedirect, so I'm keeping that name unchanged.

For verification, the main thing is that everything compiles against the new types and the method ids are unchanged. A focused test should cover two cases. With changeQuickRedirect null, each lifecycle method and onGetRecordInfoSuc should run their normal bodies, and getHandleNewBeans should still drop records that have local upload info. With a stub redirect that reports support for id 5211 and supplies a result, newInstance should return that object rather than constructing a new fragment.